Logging across the data collectors and SDK helpers goes through a Sentry class named just `d`, with methods like `c`, `d`, `t` and `u`, so no one can tell the log level from the call. These calls should use Sentry's readable `SentryLogcatAdapter` API at the same levels.

In `DataCollectorBase.sendLogCommon`, two early-return branches log through `d.c(TAG, ...)`: one when `getBuilder(type)` returns null, and one when `LogsConfig.ConfigMap` has no entry for `content` or its key count differs from `args.length`. The meaning of `d.c` is unclear from its name. Other files use the same class with `c`, `d`, `t` and `u`, sometimes by its full name and sometimes through an import. I read `c` and `d` as error logging without and with a throwable, and `t` and `u` as warnings. That reading should be confirmed against the library before I rely on it.

The fix is to call `SentryLogcatAdapter.e` or `.w` directly and keep each message and level unchanged. I prefer that to adding a local wrapper, because the adapter is already the public form of the same calls. Any file that used the full class name needs a new import. A test should confirm that both failure branches still log at error level and return without sending anything.